The generic test helpers for finding a node by class name, tapping at a relative point on a node, and posting to the fake server live in the social test support class, so non-social tests such as the settings and invite tests depend on it. They should be available from the shared Game test harness instead.

Today ShareAppTest calls Social.first(main, "...MoreGamesButton") to find the button by class name, and Social.tapAt(game, button, 0.5f, 0.15f) to tap the upper part of each share button. InviteTest uses Social.first, Social.tapAt and Social.post the same way. None of these depend on Facebook login or anything else social, and new tests such as SettingsTest want the same helpers without reaching into the social package. So I am moving them onto Game: first and post become statics beside Game.find, and tapAt becomes an instance method, since it always needs the game anyway. Leaving them on Social as forwarders would be smaller, but it keeps two ways of doing the same thing.

Every caller has to switch: this test, InviteTest, and probably any other users, which I still need to look for. Social.facebookLogin stays where it is because it really is social. The behaviour must stay exactly the same, including the 0.15f offset that keeps the tap on the share buttons' top part, away from the row below that overlaps them. After the move, the email and SMS assertions and the "Shared!" toast check should still pass unchanged.